The application's accessor for the logged-in user's id is called getUserId2. The trailing "2" suggests there is some other id getter, which makes every caller harder to read. It should have the plain name getUserId, and all callers and tests should use it. Behaviour must not change.

On MainApp, getUserId2 returns the id from getUserInfo(), or 0 when there is no user info. It is used in many places. UserInfoActivity calls it to decide whether to take the profile from app.getUserInfo() or from UserCache. It calls it again in onEvent, where the talk button becomes visible and enabled only when the profile belongs to someone else. The "2" is unclear. It reads as if a first getter exists, and anyone looking at these comparisons has to stop and work out which id is meant.

I am renaming the method itself, not adding a getUserId that delegates to it. A delegate would keep two names for one value. The rename has to reach every call site, or the build breaks. That includes MainApp's own login and isLoggedIn, and the activities, listeners and instrumentation tests that call app().getUserId2(). Before renaming, I still need to check that MainApp has no other getUserId that this would clash with. The existing test assertions against registered.getUserId() and first.getUserId() keep pinning the value, so the tests only need to call the new name. The fallback to 0 when there is no user info stays as it is.